The mask classes wrap whole-unit grid math such as 6 * unit_W in redundant (int) casts, and some still use hardcoded pixel sizes like 900, 100 and 112. This makes the geometry harder to read. Clean it up so whole-unit sizes and offsets read simply as unit multiples. Keep the same rendered output.

In Other01, the scaled background passes (int) (6 * unit_W) and (int) (8 * unit_H) to createScaledBitmap, and the strip is drawn at (int) (-8 * unit_W). The y argument in that same draw, -2 * unit_H, already goes in without a cast. The comments speak of 672 x 800 px and (-896, -200), which fits unit_W and unit_H being ints, probably 112 and 100. An int times an int literal is already an int, so the casts do nothing. The same pattern shows up in Other03, Bedroom11, Livingroom07, Kitchen11 and Kitchen12.

I will drop only the casts whose operands are all integer. I will keep the ones around fractional factors such as 3.5f, 4.5f, 1.8 or 3.8, because those really do truncate a float or double. In Bedroom08, the literal 112s and 100s become unit_W and unit_H, and 900 becomes Config.MASK_WIDTH. Its value still needs a check so that nothing shifts. A test should compare each mask's pixels before and after, to confirm the output is unchanged.